The native-ad lifecycle loader for the Fre pages creates its ad session and attaches its show, finish, error and dismiss callbacks through a helper class, `s` in package `g.v`, whose methods have unclear one- and two-letter names such as `h1`, `v`, `u`, `s` and `r`. The other ad loaders and the ad controller are moving to the named session helpers in `ads.ext.AdSessionKt`. This loader should use those helpers too, so that all ad code uses one readable session API. Its loading behaviour and callbacks should stay exactly as they are.

Today `FreAdNativeLifecycleLoader`, once the page switch allows ads, gets a session from `s.h1(null, false, null, 3)`. If the session is not null, it casts it to `AdSessionImpl`, attaches the activity if the session is not ready, and registers the dislike listener. It then passes the session to `s.v`, `s.u`, `s.s` and `s.r` with a show handler, the do-nothing action, an error handler and a dismiss handler. Nothing at these call sites says which method does what. The sibling `AdNativeLifecycleLoader` and `AdController` are being moved to `AdSessionKt.createSession()`, `setShowCallback`, `setFinishCallback`, `setErrorCallback` and `setDismissCallback`. Leaving this loader on `g.v.s` would split the code across two APIs, and it probably ties it to a class the rest of the project is leaving behind.

I map each call to its named counterpart by the role its argument plays. The `AdHolder<AdResult>` handler is the show callback. `FreAdNativeDoNothingAction` is the finish callback, the `AdEvent` handler whose comment says errors are reported before any retry is the error callback, and the last `AdEvent` handler is the dismiss callback. I use these shared extension functions directly rather than a local wrapper, or setting listeners on `adSessionImpl.config`, because that is what the sibling classes do. The old creation call passed `null, false, null, 3`. I take the no-argument `createSession()` to cover the same defaults, as in `AdController`, but that is worth checking.

The bodies of the handlers, the null check on the session, the readiness check and the dislike-listener registration all stay as they are. A test should confirm that a page with ads enabled still builds a session and fires the show, finish, error and dismiss handlers as before. It should also confirm that a disabled page loads nothing.